Several test classes each start the local API server, point the app's API and avatar hosts at it, and undo that afterwards. The sound bank test does the same by hand. The setup should live in one shared place so the suites stay consistent.

Today the sound bank test starts `ApiServer` on a free port and sets `api.baseUrl`, `soundBank.baseUrl` and `preview.baseUrl` from its base URL. Afterwards it clears all three and stops the server. The account, purchase and leaderboard tests repeat the same start and stop steps, with `avatar.baseUrl` in place of the sound bank hosts. The purchase test also taps through e-mail sign-in without waiting for the server's answers. Only the leaderboard test waits, so I am moving that waiting version into a shared helper. The helper also guards against the username view being null before it is shown.

The sound bank and preview hosts matter only to this test, so they stay here. They are still derived from `server.baseUrl()`. Through the shared start, this test now also sets `avatar.baseUrl`, which is probably harmless. On teardown I clear the local properties first, then let the helper clear the shared ones and stop the server. All four suites should still pass with the app pointed at the local server.